The order endpoints declare their return type as `d_2`, an unclear name that nothing else in the networking layer seems to explain. Callers can't tell from the signature what they get back. Whether Retrofit can adapt these methods depends on a type only loosely tied to the RxJava setup used elsewhere. Every order endpoint, and the matching wrappers in `OrderApi`, should return a standard RxJava `Observable` of `RxResponse`. The same cleanup is wanted across the user and general API services. The wire format of each request must stay exactly as it is today.

Every method in `OrderService` returns `d_2<RxResponse<...>>`. These cover the home order and project lists, order and project details, offers, little and big order lists, auto-grab config, logistics, after-sale and small-order calls. The type comes from the import `d.d_2`. I can't tell from the name what it is, beyond that it wraps the response in some reactive form. `OrderApi` passes each call through `applySchedulers` and returns the same `d_2` type. `UserService` and `ApiService` use `d_2` the same way.

The problem is that the reactive type is not the one the rest of the stack is written around. Retrofit picks a call adapter by the method's return type. An RxJava 1 adapter probably expects `rx.Observable` exactly. Anything reading these signatures has to guess what `d_2` means. I want every service method to say `Observable<RxResponse<T>>` directly, so the adapter and the callers agree on one known type.

One alternative is to keep `d_2` and register a custom call adapter for it. Another is to make `d_2` a thin subtype of `Observable`. Both keep the unclear name alive and add code whose only job is to bridge to a type we already have. Swapping the import to `rx.Observable` and changing each return type is mechanical, and it matches how the other services are being updated. `UserService` ends up using the fully qualified `rx.Observable` instead of an import. Either form is fine as long as the type is the same.

I must leave everything else in these methods alone. The annotations carry the wire contract. That includes the misspelled `numPerPag` key on the little and big order lists and `starTime` on the after-sale and small-order lists. It also includes upper-case `AWB` in `sendGoods`, `type` standing in for `busType` in `submitOffer`, and the form-encoded bodies of `saveAutoGrabConfig` and `auditAfterSale`. `getHomeOrders` and `getHomeProjects` hit the same `app/prod/homePage` path with different result types. The doc comments describing these quirks stay true. The wrapped continuation-parameter lines will sit slightly out of alignment after the longer type name. That is cosmetic, and I'll leave it.

Beyond the interface, `OrderApi`'s public methods need the same return-type change. `applySchedulers` in `BaseRepository` has to accept and return `rx.Observable`, which I still need to check. Every presenter or screen that subscribes to these results also needs checking. If any of them name `d_2` explicitly or rely on operators particular to it, they will fail to compile until updated. The Retrofit setup in `RetrofitServiceManager` should probably have an RxJava 1 call adapter factory registered. That is also worth a look before I trust the change at runtime. I'll search the project for any remaining `d.d_2` references, because more files than these four move with this.

For a test, I'd create `OrderService` through the real Retrofit instance against a mock server. Then I'd confirm that each method returns an `Observable` that emits a parsed `RxResponse`. Creating the service alone is not enough, because Retrofit only complains about an unadaptable return type when a method is first used. The test should also record the outgoing request for a few representative calls and assert the exact query or form keys. Those would be `numPerPag`, `starTime`, `AWB`, `type` in `submitOffer`, and the form fields in `auditAfterSale`. That pins down that only the return type changed, not the wire format.